The remote-video display entry point in SingleMatchVideoManager carries a stray "2" suffix, startVideoDisplay2, which implies an alternate or newer variant that does not exist. It should have a plain, clear name so readers and callers aren't misled. Behaviour must stay exactly the same.

Today SingleMatchVideoManager exposes startVideoDisplay2(userId, videoView). It returns early if isVideoDisplaying(userId), and per its comment it also skips when no view is given or the user id is 0. It is called from restoreVideoDisplay inside the manager and from two places in SingleMatchTalkPresenter. One is when the peer's video state changes and is non-zero, next to stopVideoDisplay2. The other is when the left view's state is set before showVideoContainer. The suffix is misleading because the name suggests a second version. I'm renaming it to startVideoDisplay rather than adding a wrapper or keeping an alias, so only one name exists.

This is a pure rename, so every call site must change together or the build breaks. I still need to search the project for any other callers of startVideoDisplay2. stopVideoDisplay2 keeps its odd name for now. Renaming it would be a separate change and should probably be looked at. A compile check is the main test. Any existing test should confirm the presenter still starts the left video for a non-zero video state.